Callers that need to build padding values with some sides left at their defaults have no helper in this utility class. They cannot go through the `$default` calling convention, where a bit mask marks omitted arguments. We need a way to pass all four sides plus a mask and get a padding spec back, with omitted sides treated as zero.

This class already adapts Kotlin functions that take defaults into plain static methods with an explicit mask. `createChannel`, for example, takes capacity, a `defaults` int and a `BufferOverflow`, then calls `ChannelKt.Channel`. Padding has no such helper. Callers hitting the `$default` form of PaddingValues(start, top, end, bottom, mask) have nothing to call.

I'll follow the same pattern. The method takes start, top, end and bottom as floats plus a `defaults` mask. Bits 1, 2, 4 and 8 map to start, top, end and bottom in that order. A set bit replaces that side with 0, matching the Kotlin default. The result is built directly as a `PaddingValuesHolder` and returned as `PaddingSpec`. That is simpler than routing back through the Kotlin function. It does depend on `PaddingValuesHolder` implementing `PaddingSpec` with that constructor order, which I still need to check. Mask bits above 8 are ignored. A test should confirm that each bit zeroes only its own side, that a mask of 0 keeps all four values, and that 15 gives all zeros.